Responses from our upload REST calls are read byte by byte and each byte is treated as a character, so any non-ASCII text in a server reply (names, messages, descriptions) comes back garbled. The file and connection streams are also not reliably closed when something fails. Responses should decode correctly as UTF-8, and resources should be released on both success and error.

Both upload methods currently read the connection's input stream one int at a time and append each value to a StringBuffer via a (char) cast. That maps each byte straight to a char, which is effectively Latin-1 decoding. Any multi-byte UTF-8 sequence from the server is therefore split into several wrong characters before the JSON is parsed in the second method. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). Wrapping the stream in an InputStreamReader is the obvious alternative, but buffering bytes keeps the existing loop shape and decodes only once the full body is in. A char-by-char approach would also have to care about sequences split across reads.

On cleanup, the first method closes the file input stream only after the copy loop, so a read failure leaks it. I'll move fin.close() into a finally. After reading the response, both methods should close the input stream and call con.disconnect(). In the catch block, dos should be closed if it was opened, with any close error swallowed so the original exception still drives the null return. A test should feed back a response containing multi-byte UTF-8 characters and check that the returned string, or the parsed model field, matches exactly.